Opening a contest from the contests list passes the selected contest to the details screen through a forced cast to Serializable. That only works if the contest type really is serializable. The contest should be handed over without relying on that cast, so the details screen still receives it reliably.

Right now onItemClick builds an Intent for ContestDetailsActivity and puts fragment.contests.get(position) under the key "contestSelected", explicitly cast to Serializable. The cast hides the real type from the compiler, so putExtra always resolves to the Serializable overload. If the contest model changes how it is made transferable, for example to Parcelable, the code still compiles and then fails at runtime with a ClassCastException when a contest is tapped.

I'm dropping the cast and the java.io.Serializable import so the compiler picks the putExtra overload that matches the element type of contests. That makes a mismatch a compile error instead of a crash. The model class probably changes alongside this, so the read side in ContestDetailsActivity still needs a look: it must use the matching getter, such as getParcelableExtra, and keep the same "contestSelected" key. A test should tap a list item and check that the details screen receives a contest equal to the one at that position.